In the Robolectric test harness, activities started during a test (the welcome splash, login, register and whatever screens follow) are never closed when the test ends. Their timers, such as the register screen's countdown, and their receivers keep running and fire during the next test, so one test's leftovers can break or confuse another. Each test should end the way a user leaving the app would: every screen it opened is paused, stopped and destroyed, and pending main-looper work is drained before the next test starts.

Right now every activity in AppRun comes from a bare Robolectric.buildActivity(...).setup().get(). That happens once for the WelcomeActivity splash and again in the helper that checks the next started intent against the expected class. The controller is thrown away, so nothing ever moves those activities past resumed. Whatever they started, a countdown handler or a registered receiver, stays alive across tests. Static state like the SnackbarManager singleton is already reset with ReflectionHelpers, but activity-owned work isn't, and the register countdown ticking into the next test is the clear symptom.

I'll send both creation paths through one private bringUp(type, intent) helper. It calls setup(), records the ActivityController in a static list, and returns get(). The splash passes a null intent, which buildActivity accepts. In the teardown part of the run wrapper, just before StubServer.setErrorPage(null) and the crash check, I walk that list in reverse and call pause().stop().destroy() on each, so the newest screen closes first, as back-stacking would. Then I clear the list and idle the main looper so any callbacks posted during destroy run now rather than inside the next test. Tracking controllers is simpler than adding a cleanup call to every test, and it catches activities the tests never name.

There are edge cases. An activity may already have finished itself, and calling pause or destroy on it may throw, so that needs a look. Any crash raised during destroy should still come out through the crash check that follows. The teardown also only runs on the path that reaches it, and the early return above it needs checking. A good test starts the register screen, lets the test end mid-countdown, and confirms the next test sees no toast or timer firing from it.